Several screens inflate their layouts by raw numeric resource IDs, which can't be read and silently break whenever resource IDs are regenerated. The STAlertDialog should inflate its alert layout by its symbolic layout name, like the other dialogs and fragments, so the code stays readable and robust.

STAlertDialog.onCreateView calls super.onCreateView, then inflates a hard-coded integer, 2131558455, into the container without attaching. Nothing in the file says which layout that number means. The number is only correct while the generated resource table stays the same, so adding or renaming any layout can shift it and make the dialog inflate the wrong view or crash. The fix is to reference R.layout.dialog_alert instead, which means importing com.fensalix.waterapp.R, since the file doesn't import R yet. The same swap is being made in other dialogs, fragments and adapters, so this keeps things consistent.

I'm leaving the findViewById lookups with numeric IDs, such as the missingId of 2131362306 used for the first Flow, alone for now. They still need a separate look. A test should confirm that the dialog inflates dialog_alert and finds all its views without throwing the missing-view exception.